Toast calls in RegisterActivity and several other activities pass bare integers (0 or 1) as the duration argument. That hides the intent and depends on the constant values. Every Toast should use the named Android duration constants, with each toast keeping its current display length.

In RegisterActivity, the server-message toast in the response handler and the "请使用邮箱进行注册" toast in the input check both call Toast.makeText with a literal 0. That value means a short duration, but only a reader who knows the constant's value can tell, and lint flags the raw int. Elsewhere a literal 1 is used for long durations. One place even needs a comment to explain that 1 equals Toast.LENGTH_LONG, which shows how unclear the literals are.

I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so no toast changes how long it shows. I keep this separate from any idea of a shared toast helper. That would be a bigger refactor, and the aim here is readability without changing behaviour. The same replacement is needed in TopHot9Activity, TopNews9Brother, TaskActivity, SearchActivity and the other activities. The explanatory comment can go once the constant is used. Verification is mostly manual: the short toasts stay short and the long ones stay long.